The current activity that the app tracks is no longer guaranteed to be a fragment-capable activity. The audio player code still assumes it is, in the paths that show the paywall, show the F+ login dialog, and remove the audio player when the paywall jingle ends. These paths need to keep working when a fragment-capable activity is in front. When some other kind of activity is in front, they should quietly do nothing instead of failing.

In AudioPlayerManager I take BaseFazApp.currentActivity?.get() and hand the result straight to showPaywall, showFplusDialog and navigationHelper.removeAudioPlayer. This happens when the podcast timer finishes, when the paywall jingle completes, in the paywall-starting path and in the track-changed callback. Those helpers probably need a fragment manager, so they want a FragmentActivity. The reference probably now holds a plain Activity, and the plain type no longer fits. I could change the helpers to accept Activity, but they would then have to do the fragment check internally. I could also force-cast, but that crashes whenever a non-fragment activity happens to be in front. A safe cast to FragmentActivity before the let matches what the comments already promise: act only when a suitable activity is available, otherwise skip. In the paywall-starting path the BaseActivity check for setAudioPlayerToVisible stays nested inside the cast. It remains reachable if BaseActivity is a FragmentActivity subclass, which is worth confirming.

Some side effects sit outside the let blocks. Clearing podcastTimer and calling terminateAudioSession still run even when the cast fails, and only the UI step is skipped. The same pattern applies in AudioPlayerMaxiPresenter.onPaywallStarting and in PlayJingleCallback, and both need the FragmentActivity import. Tests should cover two cases. With a FragmentActivity current, the paywall or dialog appears and the player is removed after the jingle. With a plain Activity current, nothing throws, the session is still terminated and the timer is still dropped.